Clearing the similar-picture results while a scan is still running breaks that scan. Once `clearResults()` has run, the next group the scan finds has no list to go into, so that group and every later one are lost or the scan fails. Clearing mid-scan is a normal thing to do, for example from the update callback when the user dismisses the current results. The scan should go on: groups found after the clear should still be collected and reported, and groups from before the clear should stay gone.

When the scan finds a group, it adds it to `similarPics` and dispatches `onUpdate` to every callback, all inside `synchronized (lock)`. The callbacks get the shared live list, not a copy. `clearResults()` empties that list and sets the field to null, but it does this without taking the lock. If a clear lands between two groups, the next `similarPics.add` runs against null, which probably throws on the scan thread and ends the scan. Because the clear is unsynchronized, it can also interleave with an add or a dispatch that another thread is running, so a callback could see the list half-cleared.

The fix has two parts. The add path under the lock creates a fresh list when the field is null, and `clearResults()` runs under the same lock. I considered having the clear empty the list but leave it in place. That would break the documented contract that `getSimilarPics` returns null after a clear, and callers may rely on that. So I keep the null and widen the doc comment: null lasts until a scan creates a new list or finds a group. Groups from before the clear go away, because the new list starts empty.

One edge case matters most. The natural place to clear mid-scan is inside `onUpdate`, which runs on the scan thread while that thread already holds `lock`. Java monitors are reentrant, so calling `clearResults()` from there does not deadlock. The dispatch loop then finishes against the old list reference. The next group goes into a new list.

For the test, the `scan()` helper needs a hook that runs for each new group on the scan's thread. The existing test passes a no-op. The new test sets up two pairs of similar camera pictures far apart in time. When the first group arrives (its time equals `now`), the hook calls `clearResults()`. The test then pins down that exactly one group comes back and that its first picture is the later pair's file. That shows the scan survived the clear and kept only what it found afterwards.